The home screen's fragment setup uses unclear calls on the support FragmentTransaction that do not match its public API. Both at startup and when Home is tapped, the tabs screen should fill the main container cleanly, with no fragments stacked beneath it.

At startup and in the click handler for homeLayout, the code creates a TabsFragment and calls `a(R.id.main_container_wrapper, currentFragment)` and then `a()` on the android.support.v4.app.FragmentTransaction. These names are unclear. The public support API for placing a fragment in a container and applying the change is replace or add, followed by commit. So I'll switch both places to the documented calls. I'm choosing replace over add because tapping Home has to swap out whatever fragment is already in main_container_wrapper. With add, the new TabsFragment would sit on top of the old one, and both would stay attached.

A plain commit is enough here. Both calls run during normal lifecycle or user interaction, so I don't expect to need commitAllowingStateLoss or commitNow, though that is worth confirming. The transaction isn't added to the back stack. The STACK_COUNT check that follows in the Home handler therefore still sees only entries from elsewhere, and the popping logic keeps working as it does now. Similar calls probably exist in other files and still need a look. A test should confirm that exactly one TabsFragment is attached to main_container_wrapper after launch, and still only one after tapping Home while another fragment is showing.